On the list of companies that a job seeker browses, each company row has a chat icon. Tapping it should start a conversation with that company, in the chat screen and addressed to the company's id. Nothing currently checks that it does. Messaging between seekers and companies is a core path, so a broken or misrouted chat icon would go unnoticed. The wanted outcome is that the profile test confirms that tapping the chat icon on a company row opens the chat screen for that specific company. It should also still open the company profile and its reviews afterwards.

The company-row test already checks the row's rating and description. It then clicks rlMain, builds the CompanyProfileActivity from the intent that waitForStarted(main) returns, and walks on to the reviews list. At the end it calls shadowOf(profile).clearNextStartedActivities(). The ivChat icon on the same row is never touched. Alongside this, ChatActivity is getting an ivAttachment handler, and text messages will be posted with a fixed "0" media type. A new messages test exercises the chat screen itself, so the entry point from the company list is the missing piece.

I will click ivChat first, before rlMain. waitForStarted(main) pulls started intents from the activity, so ordering matters. If I clicked rlMain before consuming the chat intent, the later waitForStarted(main) could hand back the chat intent instead of the profile one. Consuming the chat intent right away keeps the profile step unchanged. For that intent I assert that the component class name is ChatActivity and that the "id" extra equals companyId, which is the extra ChatActivity reads. I check the intent rather than launching the chat screen here, because the messages test covers the screen's behaviour.

I also drop the trailing clearNextStartedActivities call and the shadowOf import that only it used. Each intent this test triggers is now consumed through waitForStarted, so the cleanup is probably redundant. I still want to confirm that AppTest resets started activities between tests, so nothing leaks into the next test.